The shared players-list fragment no longer fits the reorganized game layer. It still looks players up through a separate player manager, types its host as the plain base activity, and imports the formatter from its old package. Other screens, such as the tournament players list built on this fragment, have already moved to the game-level activity, game manager and relocated models. The fragment should follow the same structure, so the module builds again and the screens that extend it agree with it. Selecting players, the player popup and private-chat rules must behave exactly as before.

Today the fragment answers every player question through `playerManager`. That includes who the current player is, their VIP level and admin flag, lookups by id, the ignored and ignoring-me id sets, and whether someone is a friend. When it builds the row popup it asks `getBaseActivity()` for a `BaseActivity`. It also imports `Formatter` from `model`. The surrounding code has moved on. The tournament subclass now overrides `getGameModel()` and reads `gameActivity`. `TournamentGameModel` lives under `app.game`, `Enums` has become `AppTypes`, and other Kotlin code imports `app.ui.Formatter`. So this base class is the piece still pointing at the old names, and that is what I need to fix.

The plan is a straight retargeting. Every `playerManager` call becomes the same call on `gameManager`. `getBaseActivity()` becomes `getGameActivity()`, with the local typed as `BaseGameActivity`. The `Formatter` import moves to `app.ui`. I want to keep the method names unchanged on the new receiver: `getCurrentPlayer`, `getPlayer`, `getIgnoredIds`, `getIgnoringMeIds`, `isFriend`. I still need to confirm that `gameManager` is reachable from this fragment, probably through `AnimatedFragment` or a parent it inherits from, and that it really exposes each of these with the same meaning. The same goes for `getGameActivity()`. I also need to check that `PlayerTablePopup` takes a `BaseGameActivity`, or a supertype of it, in the slot where the activity is passed.

One alternative would keep a `playerManager` field that forwards to `gameManager`, so the body stays untouched. I'd rather not. It leaves two names for one source of player state, and the next reader can't tell whether they could ever differ. Another alternative would keep `BaseActivity` and cast whatever the game accessor returns. That keeps a type the rest of the layer has stopped using and adds a cast that can fail at runtime. Going direct keeps this fragment aligned with its tournament subclass.

The logic itself must not shift, and several branches depend on it. Selecting your own row does nothing. Another player is reachable only if the current player `hasLevel(AppTypes.VipLevel.BRONZE)` or `allowUnverified` is set. Otherwise the account-not-verified warning appears. In `startPrivateChat`, an admin opens the chat directly and logs `chat_open_private` before any privacy check. Then comes the ordered chain of warnings:
- you ignore them
- they ignore you
- the receiver is admin-ignored
- you are admin-ignored

After that, any setting other than 1 opens the chat. Setting 1 opens it only for friends, and otherwise falls back to the dialog manager. The popup flag still comes from comparing the row player's id with the current player's id. Since I'm only swapping the receiver, all of this should come through unchanged, provided `gameManager` returns the same player objects and id collections.

Beyond this file, every subclass that used `baseActivity` or overrode `getGameController()` has to follow. The tournament fragment already has. Other subclasses, and anything else importing `model.Formatter`, still need a look. I also want to make sure nothing else in this class still references `playerManager` or `BaseActivity` outside the methods I touch.

A test should pin down the behavior, not the wiring. It should check the following:
- tapping your own row starts nothing
- a below-BRONZE user gets `WARNING_ACCOUNT_NOT_VERIFIED` unless `allowUnverified` is set
- an admin bypasses the privacy checks
- each ignore case produces its own warning code
- with setting 1, a friend gets the chat and a non-friend gets the dialog

Each case should be driven through a `gameManager` stub, so any leftover lookup through the old manager would fail the test.